The editor's tool panels (canvas resize, texture, filter, stickers, glow or gradient picker, shadow, pattern, zoom, scale and similar) report back to the editor host through a callback field typed as `EditorCallback2`. That type appears to duplicate a listener contract that already covers the same events, so the host ends up wired through two parallel types that can drift apart. I want every panel, and the shared click dispatcher that forwards their events, to use one callback type. The null-guarded notifications, such as hiding popups, opening the sticker picker and changing the background, should behave exactly as they do now.

Today the dispatcher switches on `kind` and casts `value` to a specific fragment: `TextureFragment` for case 5, `FilterHost` for case 7, and `StickerPanelFragment` by default. It reads that fragment's `editorCallback`, which is typed `EditorCallback2`, checks it for null, and calls `hidePopups()`. The sticker branch calls `openStickerPicker()` when it does not open a sub-panel. The canvas-resize path reads `canvasWidth` and `canvasHeight` before calling back. The glow branch calls `changeBackground(9999, gradientColor, "", BorderDefaults.defaultBorder)`.

I am consolidating on `PlayerListener` as the single callback type. The better fix is to retype the fields and locals themselves. A bridge object that adapts one interface to the other would keep both types alive and add an indirection at every call site. The cost is that the retyping has to land everywhere in one sweep. If `canvasResizeFragment.editorCallback` becomes `PlayerListener` while a local stays `EditorCallback2`, the assignment no longer compiles. So `ShadowColorFragment`, `PatternListFragment`, `TextEffectFragment`, `SizeFragment`, `GradientListFragment`, `StickerZoomFragment`, `SubOptionFragment`, `SubOptionItem`, `ScaleOptionsFragment`, `BackgroundFilterFragment3`, `ItemEventAdapter` and the remaining panels all change together. In the same pass, `BackgroundFilterFragment3` switches its reads from `EditorState.selectedShapeName` to `EditorState.shapeNameL0`.

I still need to confirm that `PlayerListener` declares every method these call sites use, with matching parameter lists. That covers `hidePopups`, `openStickerPicker`, `changeBackground`, `onSeekCompleted`, `onPlaylistChanged` and `onTimelineChangedDetailed`. I also need to confirm that whatever assigns these fields, probably the editor activity, hands in an object of that type. The null guards stay as they are, so a panel shown before the host attaches still does nothing. The 9999 background sentinel and its argument order do not change.

A compile across the module is the first check. Beyond that, a test should confirm three things with a recording `PlayerListener`. First, dispatching kinds 5 and 7, and a default kind, each call `hidePopups` exactly once. Second, the sticker path reaches `openStickerPicker` when no sub-panel is opened. Third, the glow branch passes 9999 together with the gradient and the default border.